When a user watches a video story in the filtered feed stories screen and then swipes to the next story, no view is reported to the backend for the video they just watched. Views of video stories should be recorded when the video leaves the screen, with the time played given in whole seconds and any partial second rounded up. Without this, creators and rankings undercount how much their video stories are actually watched.

From the test I intend to write, a story screen opened via the filtered_feed_stories deep link shows stories in a ViewPager2 (view_pager_2), and a video story plays through a BeltetiaVideoPlayerView whose player exposes isPlaying and currentPosition. The gap is that nothing reports a media view when the user leaves a video page. I still need to check exactly where the story page learns it has been left. Probably the right hook is a page-change or detach callback on the page that hosts the player: at that point I read the player's position and send the view once. Reporting on each playback tick, or on pause, would produce duplicates or miss swipes. The duration is milliseconds played, rounded up to whole seconds, so any partial second counts as one.

The test signs in, opens the stories deep link, waits until a player is actually playing, and advances the main looper by two seconds. The stream has no frames and Robolectric has no decoder, so the player's clock simply runs. It then captures currentPosition, sets currentItem to 1, and waits for the backend's MessagingArea mediaViews to contain the pair of story id "3" and (played + 999) / 1000. This pins the id, the rounding, and the trigger being the page change itself rather than some later event. The test backend probably needs a mediaViews record for this, which I still need to add, along with a small recursive views helper to find the player view.